Several classes in app.map have names that do not match what they do. The object that only wraps the result handler, the static field on QuakeService, and the class that handles the Retrofit response are all named misleadingly. The pending-event fetch path here is hard to follow because of this. These classes should carry names that describe their real roles, and the event request, its sending and its result handling should behave exactly as before.

Right now the pending-event branch builds an EventRequest from udid, "terremoto", "0" and deviceToken. It wraps resultHandler in an EventCallback and reads QuakeService.responseDispatcher, calling getClass() on it, which acts only as a null check. It then sends the request with event(pendingEventId, request) and hands the response to a new EventResponseHandler built from the dispatcher and the callback. These names mislead. The field probably holds only a logging tag, so I am renaming it LogTag, and the QuakeService field becomes logTag. The wrapper around resultHandler becomes EventCallbackFactory. The class that actually receives the response takes the name EventCallback. I am doing a pure rename rather than merging or reshaping these classes, so the control flow stays as it is.

This call site only swaps names. The getClass() null check stays, and so do the constructor argument order and the enqueue target. The renamed classes, the QuakeService field and every other place that uses them have to change together. I still need to find those other call sites. A test should confirm that a pending event still reaches resultHandler through the renamed chain, and that the request fields are unchanged.